The pager tab strip reaches its parent tab layout and the colour helper through one-letter members: `b()`, `a()`, `q`, `a(int)`, `RecyclerTabLayout.c` and `d.g.e.a.a`. Nobody reading the class can tell what each call does without opening the base class, so theming and tab selection are hard to review or change safely. I want the strip to use the tab layout's and the support library's descriptive API instead. Behaviour must not change: tab colours per theme, titles, item count, and the disabled automatic scroll-to-tab all stay as they are today.

Today `VakifPagerTab` extends `RecyclerTabLayout` and talks to it only through unclear short names. `getCurrentItem()` asks `tabAdapter.b()` for the current page, so `b()` is the adapter's view pager. `onBindViewHolder` compares the position with `a()` to decide which tab gets `selectedTabColor`, so that `a()` is the indicator position. The override `a(int fixedPosition)` reads the field `q` for the pager adapter's count. `TabAdapter` extends `RecyclerTabLayout.c`. `applyTheme()` resolves colours with `d.g.e.a.a(context, id)`. The logic is fine; the names hide what it does.

The fix is to call the same things by their real names. The view pager becomes `getViewPager()`, the indicator position becomes `getCurrentIndicatorPosition()`, the overridden hook becomes `scrollToTab(int)`, the field becomes `mViewPager`, and the base adapter becomes `RecyclerTabLayout.Adapter`. For colours I use `androidx.core.content.ContextCompat.getColor`. I considered keeping the short names and adding comments instead, but a comment can drift from what the call really does. A descriptive name is checked by the compiler. I write `ContextCompat` fully qualified inline because it appears in only three places in this class. `SwipableFilterView` makes the same colour switch with an import.

The part that needs the most care is the override. The hook must still override the base method, or the inherited scroll comes back. The guard stays `getCount() < 0`. A page count is never negative, so `super.scrollToTab` is still never reached, and the override keeps doing what its comment says. I keep `@Override`, which the method already carries, so the compiler fails if `scrollToTab` does not exist in the base class with that signature. The null checks on `getViewPager()` in `onCreateViewHolder` and `getItemCount()` stay as they are. So does the rule that both branches of the bind set a background, because a recycled holder keeps its old colour.

Other code has to line up with this. `RecyclerTabLayout` and its adapter must really expose `getViewPager()`, `getCurrentIndicatorPosition()`, `scrollToTab(int)`, `mViewPager` and a nested `Adapter` with those names, and visible to a subclass. I still need to check that in the base class and rename there if needed. I also need to look for other uses of `d.g.e.a` across the project and switch them to `ContextCompat` in the same pass, since `SwipableFilterView` already does.

For tests, the aim is to show that behaviour has not changed. With a light theme, the strip background should be brownish grey, unselected tabs brownish grey, and the selected tab `background_selected_tab`. With a dark theme, the strip should be `black_three`, unselected tabs transparent, and the selected tab `black_four`. `getItemCount()` should equal the pager adapter's count, or be 0 with no pager. Titles should come from `getPageTitle`. Changing the page should not make the strip scroll through the inherited `scrollToTab`.